The brand-info callback still calls the Kotlin standard helpers directly for its null checks, its uninitialized-binding error and its return value. The other callbacks use the project's own helper classes for these. It should use the same ones, so that all callbacks link against and return the same unit object.

Today `BrandInfoCallback.invoke` calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` when `brandInfoActivity.binding` is null and `Intrinsics.checkNotNullParameter(brandInfoActivity, "context")` before logging the error. It returns `Unit.INSTANCE`. The sibling callbacks changing alongside it (`PaymentTypesCallback`, `MissingItemSelectListener`, `CustomBagSelectListener`, `PaymentTypeSelectedHandler` and `BindingErrorHandler`) move to `ha.k_2.m`, `ha.k_2.f` and `S9.q_2.a`. This class would be the odd one out, and it would probably return a different unit object than callers compare against. The names of those helpers are unclear to me, but their use elsewhere shows what each stands for.

I am doing a call-for-call swap and not adding a local wrapper, so that this class matches the sibling callbacks. The `throw null` after the uninitialized-binding call stays as it is. The `str == null` and error branches keep their dialog and toast handling unchanged. Other callers of these helpers in files I haven't touched still need a look. A test should pin down three things: an unset `binding` still fails with the "binding" name, the error path still runs the context check, and `invoke` returns `S9.q_2.a`.